The method that builds the level-gate buttons and the spark animations at the start of gameState 17 is named aboutMenu, although it has nothing to do with an about menu. The name misleads readers. It should be renamed to say what it does, with behaviour left unchanged.

The private method called aboutMenu allocates buttonList as MAX_LEVEL MessageBox entries and sizes gateTargets to match. Its javadoc describes a 300-int pool of 50 six-int particles, each with its own spark animation. The only caller I need to update is the branch that resets gameOver and confirmKeyShown and sets gameState to 17. That branch is plainly entering the gate sequence, so the name aboutMenu reads as a leftover or a wrong label. Anyone scanning that branch would expect an about screen to open.

This is a pure rename to startGateAnimation. The body stays as it is, and so does the order of the state reset before the call. The comment just after sparkTemplate mentions the method by name, so I update it too. I should search the project for any other references, which will probably turn up nothing since the method is private. No new test is needed beyond confirming that the code compiles and that entering state 17 still shows the gate sparks as before.